The app's zero-argument callbacks are typed with an unclear interface, on1, whose single method is b(). They are not typed as Kotlin's standard no-argument function type. Screen entry points such as StatisticsScreen and DrawerScreen, and the composition code that builds their click handlers, therefore pass around values that idiomatic Kotlin lambdas and other Compose-style code cannot accept without adapters. I want every no-argument action callback in the order, statistics and drawer screens typed as Kotlin's standard zero-argument function. The screens and their callers should then agree on one common type, and behaviour should stay exactly the same.

Right now the composition lambda builds each click handler and remembers it through composer.N() and composer.i0(). Those handlers are StatisticsViewModelAction, StatisticsExportAction, NavigationAction, LauncherAction and DrawerNavigationAction. The lambda then casts each one to on1 before handing it to StatisticsScreenKt.StatisticsScreen or DrawerScreenKt.DrawerScreen. The saveable-state initializers passed to ns6.c, SaveableStateInitializer and UiStateInitializer, are cast to on1 in the same way. Every one of these is a plain "call me with nothing, get something back" shape, but it is expressed through a project-local interface with a method named b().

That is the root problem. The screen signatures are moving to Kotlin's () -> Any?, which compiles to kotlin.jvm.functions.Function0. Once that happens, an on1 value is no longer assignable to those parameters, and the casts in this lambda stop type-checking. The handler classes themselves are also moving: DrawerNavigationAction and LauncherAction now implement Function0, and their b() becomes invoke(). So in this file I change every cast and local variable type from on1 to Function0 and import kotlin.jvm.functions.Function0 next to the existing Function1 import.

Wrapping each on1 in an adapter lambda at the call site would need no changes to the handler classes. I reject that because it creates a fresh object on every recomposition. That would defeat the remember-style caching done through composer.N() and i0, and the screens would likely see a changed callback each time. Converting the handler classes so they are themselves Function0 keeps the cached instance identical, and the cast is then just a type assertion.

The initializers passed to ns6.c need care, because ns6.c's parameter type must now also be Function0. I also need to confirm that SaveableStateInitializer and UiStateInitializer implement Function0. If either still implements only on1, the cast to Function0 compiles but throws ClassCastException at runtime, and nothing in this file would warn me. The same risk applies to StatisticsViewModelAction, StatisticsExportAction and NavigationAction. I'll check each class I cast here.

The other call sites on the same migration also need updating. homeScreen in HomeScreenKt, which DrawerScreen forwards to through ProfileComponents.profileHeader, now takes Function0. MacScanner's onDismiss, AddOrderScreenKt's onBack, and ye5's stored onClick all move the same way, along with the small lambda groups a4, a5, p5 and q5 and the selection handlers. Anything that still calls .b() on one of these objects has to call .invoke() instead. That includes homeScreen's default ActionCallback2 fallback for onPickLogo, which needs a look. Once nothing references on1 any more, it can probably be deleted, but I'll search for remaining uses first.

A test should compose the statistics branch and check three things. First, each button's callback is the same instance across recompositions when its inputs have not changed. Second, invoking onPreviousPeriod, onNextPeriod and the three export actions reaches the view model as before. Third, the navigation callbacks fire NavigationAction kinds 14, 15 and 16, and the drawer callbacks fire DrawerNavigationAction kinds 4 to 8. A smoke test should also launch both screens and confirm that no ClassCastException is thrown when they are built.